Every call to WaiterFactory.getWaiter in the Taldevo generate waiters is still wrapped in an explicit cast to the home interface, such as (RetailBillHome) or (SysUserPaHome). The surrounding wedges and waiters do the same. These casts are redundant noise and hide mistakes a type check could catch. The wanted outcome is that the lookups read cleanly, with no cast, and behave exactly as before.

In this waiter, the retail bill home and the SysUserPaHome used for the passkey handling are both fetched with WaiterFactory.getWaiter(X.class) and then cast to X. I take it that getWaiter is now, or is being made, generic over the class it is given, so the result already has the right type and the cast does nothing. I am dropping the cast and keeping the declared variable types unchanged. Everything else stays as it is: the structure lookup, the delta saving, and the hasPasskey check recorded before granting. I am not switching to var or any other style, because that would touch more than the cast.

The same cleanup applies across the related files: the cust and bpb generate waiters, SrcCheckWedge, RlbExecuteWedge and GdnDeliverWedge. The (RecordSet) casts on recordSets[] elements in the bpb waiter also go, which probably means that array is already typed as RecordSet. Runtime behaviour should not change, so the main check is a clean compile. If the generic signature of getWaiter is not actually in place, these assignments will fail to compile, so I still need to confirm it. An existing end-to-end generate test should then pass unchanged.